The service API ends several method names with a stray "2" (updateDeviceName2, sendAppEvent2, getNotifications2, updateNotificationStatus2, and others such as start2 and processEvent2). The suffix is unclear and makes the API awkward to read and call. The methods should go by their plain names everywhere they are declared and called, with no change in behaviour.

DMService is a thin wrapper over mService_. Each of its public methods forwards to a service method with the same name plus a "2": updateDeviceName2, sendAppEvent2, getNotifications2 (called with false for getNotifications and true for getNotificationsById), and updateNotificationStatus2. The Javadoc on getNotifications also names getNotifications2. The wrapper's own names are already plain, so only the forwarding calls and that comment need to change. The flag passed to getNotifications stays exactly as it is.

This only works as one consistent rename. The service class loses the suffix on start2, processEvent2, handleResponse2 and handleError2, and comments that mention handleError2 get updated too. WorkbenchView calls getNotifications2, isPlatformUpdateRequired2, getUpdates2, verifyOfflineAccessCode2 and updateNotificationStatus2, so those call sites move at the same time. executeScript2 probably needs a separate look. I also still need to search the rest of the project for remaining "2" callers. A clean compile is the main check. Existing notification tests should confirm the true/false flag still separates the two lookups.